Our app's own helper classes sit under library packages with one-letter names, such as the call-answering runnable in com.getcapacitor. That makes the code hard to read and risks clashes with the real libraries. Move them into the app's own package under descriptive names, with behaviour unchanged.

Right now StorageResultCallback answers the legacy-storage read in its mode-0 branch. It posts a com.getcapacitor.c to the plugin's mainHandler, passing the AtomicBoolean flag, the WebView, the PluginCall and the JSON string. That runnable is our own class. It answers a call on the main thread and has two constructors: this storage one, and the one PreparedListener uses for a prepared AudioPlayer. It sits in Capacitor's package only because of its name. I'm moving it to de.telvito.tislog.mobile.util as CallAnswer. I'm renaming the type and keeping its fields and constructors as they are, so every call site only needs a new import and a new name.

Here that means importing CallAnswer and swapping the constructor. The default branch stays as it is. Other callers need the same treatment. PreparedListener is one, and the same sweep renames q0, d0, n0 and the static helper holders. For any type that moves out of com.getcapacitor, I still need to check the field access, since package-private access would break. The plain field reads probably still work, because those fields look public. A quick test should check two things: that the legacy storage read still resolves the call with the JSON on the main thread, and that the flag still guards against answering twice.